Interpolated rungs from the interest stack come out wrong when the bid and ask sides have different depths. Today the walk over rungs stops as soon as either side has covered the requested amount. The other side then reports a weighted rate built from too few rungs and is marked untradable even when the stack could fill it. The quoted-ccy version also treats rung limits as if they were already in quoted ccy, and it ignores each rung's tradable flag. I want each side priced independently over the rungs it actually needs, with correct units and tradable flags, so quoted prices are reliable.

Both getInterpolatedRungForAmountInBaseCcy and getInterpolatedRungForAmountInQuotedCcy walk the book rungs with one loop that feeds a bid RungCalculator and an ask RungCalculator together. The loop condition requires both calculators to be unfinished, so it stops as soon as either one reaches the amount. If the ask side is thin and the bid side is deep, the bid side fills and the loop exits. The ask calculator has then only seen part of the rungs, so its weighted rate is off and isFinished is false, and the ask tradable flag comes out false even though later rungs could cover it. The comment in the base-ccy method says this outright, but it is not what callers want.

The fix is to keep looping while either side still needs rungs, and to guard each side's update with its own isFinished check. A side that has finished stops taking rungs, so its weighted rate stays exactly what it was when it covered the amount. One other option would be to run two separate loops, one per side. The shared loop with per-side guards keeps the structure close to what is there now, and it keeps rungCount as the number of rungs either side touched. The rung tradable flags have to move inside the same guards. Otherwise a side could become untradable because of a rung it never used, just because the other side was still walking.

The quoted-ccy method has two more problems. It never reads isBidTradable or isAskTradable, so a rung flagged untradable can still produce a tradable interpolated rung. I'll add the same bidTradable and askTradable accumulation and combine each with isFinished, as the base-ccy version does. The second problem is inside RungCalculator.useAmountInQuotedCcy. It compares residualAmountInQuotedCcy directly against rungLimit and subtracts rungLimit from it, while adding rungLimit / rungRate to the base amount. That treats the rung limit as a quoted-ccy figure. The base-ccy path passes the same getBidLimit and getAskLimit values as base amounts, so the limit is in base ccy. It therefore has to be multiplied by the rate to get the quoted capacity, and the base amount taken from a fully used rung is just rungLimit. I'll fix the full-rung branch that way.

The else branch of useAmountInQuotedCcy, which handles the partially used last rung, is not part of this edit. I still need to read it and make sure it divides the remaining quoted residual by the rate for the base amount and marks the calculator finished. If it relies on the old units assumption, it needs the same correction.

Edge cases to think about. A rung limit of exactly the residual goes to the else branch because the comparison is strict, and that should finish the side cleanly. If the stack runs out before a side is covered, the loop ends on bookRungs.length, isFinished stays false, and that side is untradable while the limit is still the requested amount. A zero or empty book gives rungCount zero. If callers use rungCount, they may now see a larger value, because the walk runs until the slower side finishes. Probably nothing depends on the old smaller count, but that is worth a look.

Tests should use asymmetric books where one side covers the amount in the first rung and the other needs several. They should check that each weighted rate matches a hand calculation and that both sides come out tradable. Another test should mark a deep rung untradable on the side that never reaches it and confirm that side stays tradable, while the side that does use that rung becomes untradable. For quoted ccy, a rate other than one is needed so the limit-times-rate conversion is actually exercised. The base and quoted amounts should be checked against a base-ccy computation of the same fill.